The toast helper needs an application context to build its toasts, but the app class's companion currently exposes only the `app` instance. Toasts should be showable from anywhere in the app, including background threads, without each caller passing a context in.

Right now the companion object on MyAPP offers `app`, which returns `instance!!`, and nothing typed as a plain `Context`. The new ToastUtil calls `MyAPP.Companion.getContext()` when it builds each toast on the main thread, so that accessor has to exist. I could just return `app`, since it is an Application. But there is already a shared holder, `ext.AppContext`, and I want MyAPP and the toast code to use that same context rather than keep a second reference. So I add a read-only `context` property of type `Context` that forwards to `AppContext.getContext()`. I import `android.content.Context` and `ext.AppContext` for it.

The risk is ordering. If a toast fires before AppContext is set, probably by BaseBindingFragment's init (I still need to confirm where that happens), the getter will likely fail. I should check where that setup runs relative to Application startup. A test should call `showShort` and `showLong` from both a background thread and the main thread and confirm the toast uses this context. It should also pin down what happens when the context is read before setup.